The fullscreen media pager does not work as a pager. The adapter extends a base class with an unclear name and overrides oddly named methods, so a ViewPager cannot use it to count pages, build them or report which page is current. There is a second problem: after a video page has been current, swiping back to a picture still gives no image view, so the shared-element picture is lost. The pager should show the chat's pictures and videos, open at the chosen one, and give the current picture's view whenever a picture page is current.

The adapter extends something called E_2 and overrides d, e, o and t. From the bodies, these are clearly meant to be the page count, the item position, the primary-item callback and the page factory. The androidx FragmentStatePagerAdapter has exactly these as getCount, getItemPosition, setPrimaryItem and getItem, and the file already imports Fragment and FragmentManager from the same package. So I will extend FragmentStatePagerAdapter and use those real names, keep the super call inside setPrimaryItem, and update the file header and inline comments that mention o and t. Keeping the unclear base class and adding a bridge layer would only hide the mismatch, so I am not doing that. getItemPosition keeps returning -2 (POSITION_NONE), so pages are always recreated.

The second problem is in the records that setPrimaryItem keeps. On a video message it stores the object in videoFragment. Otherwise it stores imageFragment, but it never clears videoFragment. getCurrentView returns null on a branch I expect depends on videoFragment, and its own doc says "null once a video page has been shown". That means that after one visit to a video, every later picture page reports no view. The fix is to set videoFragment to null when an image page becomes primary. I will also reword the doc to "null while a video page is the current one". I will leave imageFragment as it is when a video is primary, because the video check should come first anyway. I still need to look at the exact condition in getCurrentView to be sure it tests videoFragment.

The cast in setPrimaryItem depends on getItem building a VideoFragment for a video message and an ImageFragment otherwise, for the same position. That stays true, so the casts are safe as long as the list does not change underneath the pager. If the list could change, POSITION_NONE recreation would help. Callers such as the fullscreen screen refer to adapter.count, getItem and currentView, so the real method names are required for them to compile and work.

A test should load a chat with a local picture and a local video, open at the video, and check these things: the count is 2, the current item is 1, getItem(1) is a VideoFragment, and currentView is null. It should then move to page 0, idle the looper, and check that getItem(0) is an ImageFragment and currentView is non-null. That last check pins down the clearing of the video record.